The end-of-level screen's code is cluttered with leftovers that trip IDE and compiler warnings. Some locals are never read, there is a redundant import, and one value is assigned and then immediately overwritten. Several locals also use the `m_` prefix that this codebase reserves for fields, so a reader cannot tell at a glance whether the avatar count or the avatar array is screen state or just a temporary. I want this file tidied so that its warnings go away and the naming stays consistent. The XP split, loot generation and rendering must behave exactly as they do now.

Right now the setup code in `EndLevelScreen` counts living avatars into a local called `m_numValidAvatars`. It later divides `m_totalXPReward` by that count to get `xpPerAvatar`. Before the division, `xpPerAvatar` is set to 0, and the division result overwrites that straight away, so the zero is a dead store. The loot section pulls `g_random` from `Globals` and `m_currentWorld` from `StatsGame` into locals that the method probably never reads. The `java.util.Random` import probably exists only to type that local. In the render path, a local `AvatarBase[] m_avatars` is fetched from the avatar manager and checked for `m_dead` in the per-slot loop and in the four fixed-slot branches.

None of this is a functional bug. The problem is readability and warning noise. With the `m_` prefix, a local looks like a field, and a reader then has to check whether the screen keeps an avatar count or array across frames. If a field with the same name exists or appears later, the local would silently shadow it. I'll rename the two locals to `numValidAvatars` and `avatars` and update every reference. I'll drop the dead `xpPerAvatar = 0` and the unused `g_random` and `m_currentWorld` locals. Once `Random` is no longer referenced, its import goes too. I could instead add suppression annotations or leave the prefixed names and only delete the dead lines. That would keep the misleading names, so renaming is the better fix.

The edge cases are about scope and accidental reuse. The count is declared before the avatar loop and read much later in the same method, so the rename has to cover both the increment and the division. If a reference is missed, the code either fails to compile or starts resolving to a field of the old name, if one exists, which I still need to check. Removing the `Globals` and `StatsGame` reads is safe only if those getters have no side effects that matter here. They look like plain field reads, but I'll confirm it. Other screens carry the same kind of leftovers, such as an unused `maxLevel`, `m_completed` and `cheat`, and redundant page computations. I'll clean those in the same pass for consistency.

Since behaviour must not change, a test should check that the end-of-level screen still gives each living avatar the same XP share for a given reward and party, and that gold multipliers and loot generation are unaffected. Rendering should still skip dead avatars in each of the four slots. Beyond that, a clean compile with the related warnings gone is the main check.